The metadata loading classes are written against placeholder types from our own packages: a stream opener, a metadata entry and a region helper. The real phone-number library already provides all of these. Because of that, our loaders and indexes cannot plug into the library's own loader interface or hand back its metadata objects, and every caller has to bridge between the two. The loading, caching and lookup code should work directly with the library's metadata type and loader interface. Loading, caching and lookup behaviour must stay exactly as it is now.

Right now CachedMetadataLoader holds a StreamOpener and calls open(filename) to get an InputStream. It passes that stream to the parser, which returns a collection of MetadataEntry, and adds each entry to the shared target. A file is marked as loaded only after all of its entries are added, so a failed read leaves it unmarked and it can be retried. Argument and state errors are rethrown as IllegalStateException with the file name in the message. None of this logic needs to change. Only the types it is written against do.

I am swapping in the library's real types rather than writing adapters around our own interfaces. Adapters would keep two parallel type hierarchies alive for nothing, since the placeholders mirror the library one-to-one. StreamOpener.open becomes MetadataLoader.loadMetadata. MetadataEntry becomes PhoneMetadata, so getCallingCode becomes getCountryCode and getRegionCode becomes getId. The parser now comes from the library's init package. Since the rename touches signatures, the same swap has to go through MetadataSink, KeyIndex, MetadataIndex, RegionIndex, CallingCodeIndex, MetadataRepository, RegionLookup and the Android AssetStreamOpener. The region checks move to GeoEntityUtility.isGeoEntity. I need to confirm its int and String overloads mean the same thing as belongsToGeoEntity and isGeoRegion did, because the MetadataIndex routing rule and the repository's argument checks depend on it.

Tests should confirm that a file is read once, that a failed read is retried, that errors are wrapped with the file name, and that entries are keyed by country code or id.